The custom-icon command is still wired to the old command framework. It extends the legacy PresentationCommand from the unnamed package, reports problems through MessageDialogs, and reaches the main window and the current diagram view through AppContext.mainFrame. The sibling presentation commands, such as set colour, compact duration and data-flow arrow, are being moved to the shared command base, the new error reporting and the application context. This command should follow them, so the old entry points can be retired. It must behave as it does today: inform the user when no custom icons exist, otherwise show the icon chooser and apply the choice.

Today SetCustomIconCommand collects the custom icon definitions for the selected presentation. If the list is null or empty, it shows an information message with the keys "app" and "tell_no_custom_icon.message" and returns. Otherwise it opens an IconChooserDialog parented on the JomtFrame it takes from AppContext.mainFrame's view manager. It then sets the icon ID on the presentation and runs a ModIconCommand with the argument "selectCustomedIcon" as a sub-command. Errors from both the inner and outer try blocks go to MessageDialogs.showError. getSelectedPresentation also reads the selection through AppContext.mainFrame.

The need comes from the framework move going on across the command classes. The other commands now extend BaseCommand from jcontrol, override setArgument in place of setParameter, use ErrorReporter.showException, and reach the view through AppContext.applicationContext. Leaving this one class on PresentationCommand would keep the legacy base, MessageDialogs and mainFrame alive only for its sake. So I am doing a straight substitution and not a redesign. I rebase onto BaseCommand and swap the information dialog for ErrorReporter.showMessage with the same two keys. Exceptions go to ErrorReporter.showException, and every mainFrame lookup becomes applicationContext. For the nested ModIconCommand I call setArgument and run it with executeCommand, which I expect BaseCommand to provide in place of executeSubCommand. I still need to check that executeCommand keeps the same undo and transaction grouping that executeSubCommand had.

Some edge cases have to keep their meaning. An empty or null definition list must still end with the information message and no dialog. The early return from getSelectedPresentation when nothing is selected, or when the first element is not an ElementWrapper, stays as it is. The cast of getViewManager().getFrame() to JomtFrame assumes applicationContext exposes the same view manager. That is probably true, but I still need to confirm it. Both catch blocks still swallow and report the error rather than rethrow it.

Other files change alongside this one, and I still need to check that nothing else refers to this class through PresentationCommand. A test should pin down three things. With no custom icons, the message is shown and the icon is not touched. With a chosen definition, the presentation's icon ID becomes that definition's UUID, and ModIconCommand runs with "selectCustomedIcon" on exactly that presentation. An exception from the chooser goes through ErrorReporter.showException.